UI tests that tap ButterKnife-bound views sometimes find the clicks ignored. An earlier test class can leave ButterKnife's click guard switched off, because the post that would turn it back on is dropped along with that test's main looper. Today only two fragment test classes reset the guard, through a helper in MainFragmentTest that MeFragmentTest borrows. Other test classes, such as AccountTest, get no reset at all. Every test should start with the guard on, whatever ran before it.

At present MainFragmentTest's setup calls its own static enableBoundClicks, which sets DebouncingOnClickListener's private static "enabled" field to true by reflection. MeFragmentTest reaches across to that same helper. BackEnd.loginAs already resets ClickDebounce.lastClickTime, so the "fresh clicks" idea is split between two places. Any test class that neither logs in nor borrows the fragment helper, AccountTest for one, can inherit a guard left off and silently lose clicks.

I'll move the ButterKnife reset into BackEnd next to the ClickDebounce reset, in one public freshClicks. loginAs calls it, so the fragment tests get both resets without their own helper, and classes that don't log in call it from a @Before. That beats keeping the helper in a test class, which couples the other tests to MainFragmentTest. The @After looper idle stays in place. Both resets sit in one try that catches ReflectiveOperationException, so reflection failures still surface as IllegalStateException. I'll also put MeFragmentTest's misplaced meTab comment back above meTab. The other UI test classes probably need a look for the same gap. A test should pin down that a bound click fires when an earlier test left the guard off.